When a track's download is requested again while the first request is still queued, as happens when the page refreshes, the cache folder ends up with two copies of the same audio. A repeat request for a pending download should reuse the pending file. The track list should also show each track's cache state, not only the playback state of the current track.

Today AudioCacheMap.generateItemPath builds a fresh name on every call from the URL's hash, the current time in milliseconds and the guessed file name. It does this so that a forced download never overwrites the old file. The side effect is that a second download(url, false, false) arriving a few milliseconds after the first gets a different path. The queue then writes two files. My fix: when the item is already cached in the map but no file exists yet at its recorded path, return that same path. When a file already stands there, or the item is not yet cached, I fall back to a new timestamped name. Forced re-downloads probably keep their separate file this way. I still need to check how the service treats a duplicate queue entry that writes to the same path.

The test should request the same URL twice, with a short sleep between the calls. After host.run() there should be exactly one file in the audio folder and the state should be DOWNLOADED. Deleting the cached file should then empty the folder.

Separately, PlaylistAdapter should read each row's state from the page's AudioCacheService and leave NONE and READY blank. The page tests should check the row text for DOWNLOADED, for PLAYING, and for the row clearing after a delete.